The UI listeners in za.sollaRex.OpenMobile.Ui still log through AppLog, while the logging helper in za.sollaRex.OpenMobile.Util is now meant to be used under the name OmLog. Callers should use OmLog so the codebase names one consistent logger and builds against it, with the same log tags and messages as before.

KeywordEditFocusListener imports za.sollaRex.OpenMobile.Util.AppLog. Its onFocusChange calls AppLog.d with the tag "OM.HotspotKeywordFragmentDialog" when the view gains focus, then clears the TextView. The need is purely the rename. Every listener in this package that logs has to point at OmLog, or it won't build once callers are expected to use that name. So I swap the import and the call's class name. I keep the method name, tag, message and the focus condition exactly as they are.

Sibling listeners use two method names. Some call d and others call debug. I keep each one's existing method rather than unifying them, on the assumption that OmLog offers both like AppLog did. I still need to check that it does. Other callers elsewhere in the project probably need the same swap, so I'll search for any remaining AppLog references. There's no behaviour to test beyond the build succeeding and the log output staying the same.